The Mark 20 armor entity has three gameplay bugs. Eggs, snowballs, arrows and repulsor beams are supposed to do nothing to it, but they still hurt it. Healing it with the healing item leaves an empty, zero-count stack in the player's hand once the last one is used. And when the worn armor pieces don't form one complete mark, the pieces are lost from the player. The fix should make projectiles harmless, clear the emptied slot, and return the mismatched pieces to the player.

In `attackEntityFrom`, the immunity checks test `source.func_76346_g()` against `EntityEgg`, `EntitySnowball`, `EntityArrow` and `EntityRepulsorVibraniumBeam`. That method probably returns the responsible entity, which for a thrown or shot projectile is the shooter, not the projectile. So the checks almost never match and projectile damage goes through. `func_76364_f()` probably returns the immediate source entity, the projectile itself, so I'll use it in all four checks. I'll keep early `return false` and leave the `func_94541_c()` rule alone. I'll update the comment to match. A test should hit the entity with an arrow fired by a player and confirm that its health doesn't change.

In the interaction handler, the heal (`func_70691_i(5F)`) runs only when the held item is `Items.field_151137_ax` and health is below the maximum. It then decrements `field_77994_a` but leaves the stack in place at zero. I'll check for a count of zero or less and set the player's current inventory slot (`field_70461_c`) to null with `func_70299_a`, so the hand is really empty. The test is to heal with a single item and check that the slot becomes null. A larger stack should only shrink by one.

In the suit-up path, a matching combination spawns the right entity and calls `func_70106_y()`, which probably marks this entity dead. When no combination matches, nothing happens to the pieces. I still need to confirm that the surrounding code has already taken them off the player. If it has, they vanish. Checking `!this.field_70128_L` after the match chain tells me no mark was chosen. In that case I'll put `helmet`, `chest`, `legs` and `boots` back into armor slots 4 to 1 with `func_70062_b`. Null pieces simply leave their slot empty. Checking the dead flag after the chain avoids a separate "matched" variable for every branch.